The interstitial ad in the ad activity leaks. Each time the activity returns to the foreground, a fresh interstitial is created and loaded, but the old one is never released. The last one is also not released when the activity is destroyed. Previous ads should be cleaned up so they don't pile up in memory. Also, describeContents on the Parcelable returns a nonsensical value and should report no special contents.

Right now loadInterstitial runs on every onStart. In non-paid builds it overwrites interstitialAd with a new InterstitialAd and attaches an AdInterstitialListener that holds the activity. The prior instance is simply dropped, and onDestroy only removes the shared ad view from the layout. So each foreground return probably leaves an ad object, and through it the activity, reachable until the SDK lets go. The fix is to call destroy on the existing interstitial before replacing it, and again in onDestroy before super.onDestroy. Both calls need a null check, because paid builds never create one and onDestroy can run before any load has happened.

Separately, describeContents returns 5. Parcelable expects 0 unless the parcel carries a file descriptor, so I'm setting it to 0. A test should check that repeated onStart calls destroy the earlier interstitial, that onDestroy destroys the current one, and that neither path crashes when interstitialAd is null.